The scroll listener for the multi-column pull-to-refresh list is written against opaque single-letter types and methods (`g`, `a_2`, `a(...)`), so it is impossible to tell which callback is which. It should implement the list library's named scroll-listener interface, with the state-change and scroll callbacks named as such. The load-more-at-bottom behaviour must stay the same.

Right now `MultiColumnScrollListener` implements an interface called `g` from `com.huewu.pla.lib.a` and overrides two overloads both named `a`, taking an `a_2` view. Only the argument counts show which one is the state callback. The two-argument overload switches on the scroll state; at `SCROLL_STATE_IDLE` it checks whether `getLastVisiblePosition()` equals `getCount() - 1` to catch the bottom of the list. The four-argument overload does nothing. The names say nothing, and I want this class to read like an ordinary list scroll listener.

I'll implement `PLA_AbsListView.OnScrollListener` from `com.huewu.pla.lib.internal`. The two-argument method becomes `onScrollStateChanged` and the four-argument one becomes `onScroll`, both taking a `PLA_AbsListView`. The method bodies stay as they are. The state comparison keeps using `AbsListView.OnScrollListener` constants, so I need to confirm the PLA state values match the framework ones. This only works if the library really exposes those names. The list class, and whatever registers this listener on it, probably also need updating, so that still needs a look. A test should confirm that reaching the last item while idle still triggers loading more.